The logistics invoice non-order list binding does not compile. Its "check all" box wiring names a listener type that the binding adapter does not accept. The module, and its new Robolectric tests such as the date picker test, need to build and run again.

In the dirty-flag branch of LogisticsInvoiceNonOrderListBindingImpl, iCheckAll gets mCallback30 as its click listener. Then CompoundButtonBindingAdapter.setListeners is called with a null plain listener and iCheckAllandroidCheckedAttrChanged as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I can tell, the adapter's setListeners overload takes an android.widget.CompoundButton.OnCheckedChangeListener as its second parameter. That means the cast type probably does not resolve, or does not match any overload, and compilation fails. The cast exists only to choose the overload, so it has to name the parameter type the method really declares.

I'm changing only the cast to CompoundButton.OnCheckedChangeListener and leaving the behavior alone. The plain listener stays null, the inverse listener still copies the checked state into vm.isCheckAll, and the click callback is unchanged. I'm not removing the cast, because a bare null could make the overload ambiguous. Other binding classes may use the same cast and probably need the same check. For testing, the module has to compile, and a test could check that toggling iCheckAll updates isCheckAll.